The data-binding classes for our fragment layouts, such as the comments guide dialog binding, expose their static factories as inflateView, inflateViewWithAttach and bindView. The standard generated data-binding API names these inflate and bind, with overloads for the attach and component variants. That is what calling code, documentation and other modules expect. Right now any caller that writes FragmentCommentsGuideDialogLayoutBinding.inflate(...) or .bind(view) fails to compile. Please make these binding classes offer the usual inflate and bind entry points, with the same arguments and the same behaviour, so they work like every other data-binding class.

Right now the comments guide dialog binding has six static factories: three convenience methods and three deprecated methods that take a component argument. The convenience inflateView and inflateViewWithAttach pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those call ViewDataBinding.inflateInternal with R.layout.fragment_comments_guide_dialog_layout, using either a null parent and false, or the caller's parent and attachToParent. bindView calls bind(component, view, layout) on ViewDataBinding. The behaviour is correct. The names are the problem: they differ from the inflate/bind convention that callers are written against.

I am renaming them by overloading rather than adding inflate/bind as thin wrappers next to the old names. Wrappers would leave two parallel APIs, and the delegation chain would still go through the nonstandard names. Overloading is safe here because each arity has a distinct parameter list: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) all differ in count. The @Nullable Object component parameter could make a call with a literal null look ambiguous, but inflate(inflater, null) only matches the two-argument overload, so it still resolves. For bind there is one subtle point. The deprecated bind(View, Object) calls bind(component, view, layoutId). That is a three-argument call, so it resolves to the inherited ViewDataBinding method and not to the new static overloads. I need to confirm it doesn't recurse.

Other binding classes follow the same pattern and need the same rename: checkstand, comments dialog, chat page more info, and probably more. Every call site in the project that uses inflateView, inflateViewWithAttach or bindView has to switch to inflate or bind, or the build breaks. Those callers still need a search. The @NonNull, @Deprecated and Javadoc annotations stay as they are.

A test should inflate each binding through both inflate overloads and check that a non-null binding comes back. With attachToParent true, the root should be added to the supplied parent. With attachToParent false, or with the single-argument form, the root should have no parent. Calling bind on an inflated root should return a binding tied to that same view. The test should also check that bind(View) terminates, since that is where accidental self-recursion would show up.